The app's own helper class sits in a package named after the Glide image library and is called `f`, with every method a single letter (`a`, `b`, `c`). Call sites such as the duplicate-category check in KeyBroadView read `f.b()`, which says nothing about what they do. The helpers should have a clear package and readable names so the code can be maintained without guessing.

KeyBroadView imports `com.bumptech.glide.load.f` and calls `f.b()` twice while checking a new tag name against `tagEntities1` or `tagEntities2`. If the result equals "zh-CN" it shows a Chinese toast, and otherwise it uses the other branch. `b()` builds a language tag from `Locale.getDefault()`: just the language when the country is empty, otherwise language plus country. The class is app code that happens to live under Glide's package, and its overloaded one-letter names mean callers can only tell them apart by their argument lists. I'm moving it into `com.valvovo.calculators.utils` beside InputUtils and PrefsUtils, naming it `AppUtils`, and giving each method a descriptive name. `b()` becomes `languageTag()`, with its behaviour unchanged.

While I'm in there, I'm removing the two permission helpers, the granted-check and the EasyPermissions forwarder, and dropping their imports from the class. A search should confirm nothing still calls them. Every caller has to move over: MainActivity's `f.a(context, dp)` calls and the comment that mentions them, HistoryItemClickListener's fully-qualified `f.a()`, and any remaining uses in other files. In this file the only changes are the import and the two calls, so the toast logic and its return values stay the same. A small test of `languageTag()` under a zh-CN locale and a language-only locale would pin down the comparison the toast depends on.